Several service and notification tests each set up a ticket in progress in their own way. Some call the REST client directly and wait on an AtomicReference. Others use a car-park helper kept in ServicesTests, and some seed vehicles they never need. The knot-scan test also starts the test server itself instead of starting from a clean process state, so state can leak between tests and the app may read the server URL too early. I want every test to start from a fresh process and to get its parking, charge or car-park ticket from one shared place, so the tests stay short and consistent.

Today KnotScanActivityTest's @Before calls TestServer.start() and then signs in with a local State.User. It seeds a card and a vehicle, activates service 2 and shows the code image. The test body gets its ticket from ServicesTests.carParkTicket. That helper calls Api.park().ticketTypeChange with the user's access token and spins TestServer.await until an answer arrives. AlarmNotificationTest and EndollaUpdaterTest carry their own copies of the same pattern: they build StartOnData or ChargeStart, call the Api, and hold the answer in an AtomicReference. That is three styles of ticket setup, spread across test files.

I'm moving ticket creation into a Tickets helper in the ticket UI package, with carPark, onStreet and charge variants that take the signed-in user. Because carPark now needs that user, the user becomes a field set in @Before rather than a local. The knot test no longer seeds the 4444DDD vehicle itself. Probably the helper prepares whatever the ticket needs, but I still need to confirm that in Tickets. Once nothing uses carParkTicket, I can delete it from ServicesTests and trim that class's comment and imports. In the knot test I replace TestServer.start() with FreshProcess.reset(). TestServer now throws if the app's BuildConfig.SERVER_URL was read before start(), so the reset has to happen first, before any Api use. AlarmNotificationTest gets a @Before that does the same.

TestServer.await changes alongside this. It now advances the main looper by the real elapsed time and enforces a 20 s wall-clock deadline, so app timers such as watchdogs and polls keep pace with the server's answers. What the tests must still show is the same as before: the scanned code is sent once the conditions are accepted, a parking gets its reminder alarm, and a connecting charge is polled again. The difference is that each now uses a shared ticket setup, and the knot-scan and reminder tests run from a fresh process.